The analysis screen and its sibling fragments read three app-wide switches (debug logging, whether ads are shown, whether the network is available) from a class with an unclear name. That class sits in a package namespace that belongs to a third-party analytics library. The task posted to start the banner ad has the same problem under an androidx namespace. This makes the code hard to read and easy to break when that library changes. I want this state and that task to live under the app's own packages, with names that say what they mean, and behaviour left exactly as it is.

Right now AnalysisFragment takes debugEnabled from o3_2.y when the instance is built. It builds the banner only when o3_2.w is set and binding is non-null, destroying any earlier adView first. It then posts a new androidx.activity.b_2(14, this) to adContainer. loadData starts the download thread only when o3_2.v is true, and otherwise shows a non-cancelable error dialog. OddEvenFragment, HistoryFragment and LatestFragment read the same three fields, and HistoryFragment also reads the options menu from o3_2.D. The values themselves are fine. The problem is that the holder is named y, w, v and D, and it lives in com.google.android.gms.internal.measurement, so nobody reading a fragment can tell what each gate means.

I'll move the shared state into a single app-owned holder in net.gallatia.superenalotto, with fields named debug, adsEnabled, networkUp and optionsMenu. The posted runnable moves to app.handler as PostedTask. I could instead give each fragment a local helper that wraps the old fields. That would hide the names but keep every fragment tied to the library package. One shared holder with clear names removes that tie at the source. The change is a rename only. The integer codes passed to the task (14 here; 17, 19 and 20 elsewhere) stay the same, and debugEnabled stays an instance field read at the same point in construction. The comments that name o3_2.w and o3_2.v have to be rewritten too, or they will point at something that no longer exists.

Every file that reads or writes these fields must switch over in the same change. The writers probably sit in the activity or application code, and they still need a look. Any that are missed will fail to compile rather than drift quietly. A test should check three things: with ads off no banner is created, with the network down no load thread starts and the error dialog appears, and the posted task receives code 14 along with this fragment.